In the recently played list, an item with no image keeps whatever icon its recycled row last showed, so it can display another item's artwork. Rows with no image should show the default song icon, so every row shows art that belongs to it.

Right now the binding in RecentPlayAdapter only loads an image into the icon when imageUrl is non-null. In that case Glide loads the tagged URL into mBinding.arrowImage, with default_song as both placeholder and error image. When the URL is null nothing is loaded into imageIcon; only setClipToOutline runs on it. Because the adapter recycles views, the ImageView keeps the drawable from whatever item was bound before. A Glide request started for the previous item may also still be running and can finish later, putting the wrong image back. So the null path has to cancel any pending request and set a known drawable.

I'll add an else branch that calls Glide.with(context).clear(imageIcon) and then sets the default_song resource. Clearing goes first so a late load can't overwrite the fallback. I could load a null model through Glide to get the placeholder, but clearing and setting the resource directly is simpler. I'll update the comment to match. The call stays inside the existing try, and setClipToOutline still runs afterward either way. A test should bind a row that has an image, rebind it to an item with a null image, and check that the icon shows default_song.